When an input method asks the HmcpInputConnection to delete several characters before the cursor, only one character is removed, because the request becomes a single DEL key press. A multi-character delete should remove that many characters, and each deletion should still go through the key-event path and its listener.

Today deleteSurroundingText turns the request into exactly one DEL down/up pair through sendKeyEvent whenever beforeLength is 1, afterLength is 0, or beforeLength is 0. It ignores how large beforeLength is. So an IME that calls deleteSurroundingText(3, 0), for example to clear a word, removes only one character on the receiving side. I want to keep routing these deletes through sendKeyEvent so its listener sees each one. I would rather not forward to super, which would skip that path.

The fix repeats the DEL down/up pair beforeLength times, with a floor of one. That floor keeps the current single press for beforeLength 0, so zero-length calls behave as before. afterLength is still not turned into key presses in this branch, and calls that match none of the three conditions still go to super.deleteSurroundingText. A test should check that (3, 0) produces three DEL down/up pairs, that (1, 0) and (0, 0) each produce one pair, and that a call such as (2, 2) still reaches super.